The tracing exercise screen is built on an unclear support base class. To set its action bar title it reaches into that bar's private toolbar wrapper, reading and writing bare fields and a display bit. This is fragile and hard to follow, and the other exercise screens and the main screen are moving to the plain platform Activity and ActionBar. This screen should match them. It should keep the same Up button, the same Urdu title, the same orange bar and navigation colours, and tapping Up should still close it.

Right now Exercise3Activity extends a base class called f.h and gets its action bar through l(), which returns a J_2. It calls d0(true) and e0() on that object, and both names are unclear. To set the title it then casts the bar's x field to a d1 toolbar wrapper, sets its g flag and h field, and copies the title into the Toolbar only when bit 8 of the wrapper's b field is set. In that branch it also passes the title to O_2.n on the toolbar's root view. Last, c0 gets an orange ColorDrawable, and an override named s() calls finish() when the user goes up.

The trouble is that this screen depends on the internal layout of someone else's action bar. Field letters and a magic bit decide whether the title appears at all. The sibling screens are moving to android.app.Activity, so this one should too. That way every screen uses the same documented calls: getActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(...) and setBackgroundDrawable(...). I read d0(true) as the home-as-up switch, and e0() probably enables the home button, so I map them that way. The title then becomes one setTitle call. How display options decide whether the title shows is left to the platform bar, and I don't copy the bit-8 check or the separate O_2.n call by hand.

I could keep f.h and only tidy the wrapper access behind a helper. But that keeps the dependency and the guesswork about what b, g and h mean, and it leaves this screen different from the others. Moving the whole class to Activity is simpler and matches what the rest of the app is doing.

Up handling has to move with the base class. s() was the old base class's hook. On a platform Activity the matching callback is onNavigateUp(), which returns a boolean. So I override that, call finish() and return true to say the event was handled. The MainActivity dialog comment that refers to s() should be updated to name onNavigateUp() as well.

The null handling deserves care. This screen uses Intrinsics.checkNotNull on every action bar lookup, so a missing bar throws at once, and I keep that the same. What changes is where the bar comes from. getActionBar() returns null unless the activity's theme supplies a platform action bar. The manifest and theme for this activity still need a look, because a theme that only gave a support toolbar would now crash in onCreate. Edge-to-edge setup, the inset listener, the API 30 check for the navigation bar colour and the letters array all stay as they are. The imports for Toolbar, J_2 and d1 go away, and ActionBar and Activity are added.

A test should start the activity and check three things: the action bar is there with Up enabled, its title is the exact Urdu string, and its background is the orange colour. Pressing Up should finish the activity. On API 30 and above the navigation bar colour should still be orange. A test with a theme that has no action bar would show that checkNotNull still throws here, so any change in the theme's requirements shows up clearly.